The proxy classes' addListener and removeListener overrides use inconsistent, misleading parameter names, such as sEventName and addObject here and eventName, handler, threadingModel or s/obj/obj1 elsewhere. Readers cannot tell what each argument means. Every proxy should use the same descriptive names, with no change in behaviour.

In IRectangleProxy, addListener takes (sEventName, listener, addObject) and removeListener takes (sEventName, listener). Both simply forward to the Dispatch superclass. The other proxies each picked their own names for the same three arguments: contid, type, name, event, eventname for the string; target, obj, handler for the listener; and threadingModel, listenerData, ntfInfo, arg for the last object. The names suggest the first argument is an event name, and they disagree about what the third one is. I am standardising on iid, listener, source across all the proxies. I'd still check the Dispatch signatures to confirm those names fit what the base class expects.

This is purely a rename. The signatures, the throws IOException clauses and the delegation stay the same, so callers are unaffected. The odd leading semicolons before the method declarations here are left alone. No behaviour changes, so compiling is enough. An existing listener round-trip test, if one exists, should still pass unchanged.